The two-series comparison chart shows nothing useful for a daily period unless the time type is 7 or 3, and it cannot show a weekly period at all. A daily report with any other time type should still show the days of the previous month. A weekly report should show that month's weeks, labelled by calendar week. Users set up both kinds of report and expect the comparison chart to work for them.

Right now the branch that loads the previous month only fires when the period is 86400 and timeType is 7 or 3. It then asks both objects for timeValues at 86400 and rounds with roundLists(86400). A daily report with any other time type skips this branch. A period of 604800 has no branch of its own, so a weekly report gets no data. I mean to drop the timeType condition and accept 604800 too, passing report.getPeriod() through to timeValues and roundLists. That is better than adding a second, nearly identical weekly branch, because the fetch window from FODate.getMonth(reportFrom, -1) to getMonth(reportFrom, 0) is the same for both periods.

roundLists then needs a 604800 case. It should turn each TimeValue into its Calendar.WEEK_OF_YEAR via setTimeNotRounded. A weekly value is stamped at the end of the week, so I step back one day before reading the week. Otherwise the stamp could fall into the next week's number. Weeks at the turn of the year can still wrap to 1, which may need a look later. Tests should check that daily with a free time type yields day labels such as |1|2|3| under "Tag", and that weekly yields a "Woche" axis.